The export in PayoutRetailerFragment has redundant (HSSFRow) casts on rows returned by sheet1.createRow, and sibling classes still use fully qualified names that their imports already cover. Tidy this noise so lint stops flagging it, with no change in behaviour.

In PayoutRetailerFragment the export code casts to HSSFRow both for the heading row from sheet1.createRow((short) 0) and for each data row from sheet1.createRow((short) i + 1). Since sheet1 comes from wb.createSheet, it is probably an HSSFSheet, whose createRow already returns HSSFRow, so the casts add nothing. I'm dropping them instead of widening the variables to the generic Row type. That keeps the declared types as they are and leaves the calls on rowhead and row untouched. Row numbering stays as it is: headings in row 0, record i in row i + 1. I still need to confirm the declared type of sheet1, because if it were a plain Sheet the code would not compile without the cast.

The same cleanup goes into the sibling files. ActiveFragment and DownloadPdfFromServer use Build through its full package name, and the android.os.Build import listed at the top of DownloadPdfFromServer already covers it. ActiveFragment needs the same check for its Build import. DownloadPdfFromServer also gets an import for the support AlertDialog so it can be referred to by its short name. None of this is meant to change behaviour. A quick check that an exported sheet still has its headings in row 0 and the records underneath, in the same column order, is enough.